The shop detail page test checks several ways out of the shop's home, but not the "查看全部商品" (see all products) entry at the end of the home list. That path needs coverage: tapping it should open the shop's full product list showing its products (for example "手工香皂"), without the error/default view appearing under them. A regression there would go unnoticed today.

The existing test in ShopDetailActivityTest drives the shop page. It opens a second instance and closes it with the title bar's left button, then walks the bottom category and background entries. Nothing exercises the home list's trailing "查看全部商品" item. That item lives inside the sticky nav layout's inner RecyclerView, which I can find by its tag "stickynavlayout_innerscrollview". Because the item is the last one, it probably isn't bound until I scroll. So I scroll to the last adapter position and idle until the text appears, using the existing idleUntil, withText and pressable helpers. That is more robust than guessing a child index.

After the click, I build ShopDetailItemListActivity from the page's next started intent. Its products load asynchronously, so I reuse MineSession.await and MineSession.texts to wait for "手工香皂" rather than sleeping. The second thing to pin down is the error state. The list can show its items and still have comm_default_view visible behind or under them. So I assert that comm_default_view has no global visible rect, which works whether that view is gone or just off-screen. I place this block before the category loop so the page's state is still on its home tab.